The list popup's setup code is hard to read and check because it compares and passes raw integers where the platform has named values. Layout sizes, the over-scroll mode, and every gravity check for the popup and its indicator arrow use bare numbers such as -2, 2, 17, 48 and 8388659. The item-click handling also reads a few values into locals that are never used. The code should say what it means with the framework's names and drop the dead reads, while keeping behavior exactly the same: same sizing, gravity fallback, arrow placement and animation choice.

Right now the constructor gives the RecyclerView layout params of -2 by -2 and calls setOverScrollMode(2). It copies the content's layout size only when width and height are both -2. It lets the content's layout gravity override the popup gravity only when that gravity equals 8388659, and it falls back to setGravity(17). The indicator setup resolves 48 and 17 through Gravity.getAbsoluteGravity, then checks the side and arrow against 3, 5, 48, 80, 1 and 16. setGravity switches to ScaleAnimStyle for 16 or 17. All of this works, but a reader has to keep a table of Android constants in their head. The comments exist only to translate the numbers.

Nothing is broken, so the goal is readability with no change in meaning. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, View.OVER_SCROLL_NEVER, and the Gravity constants LEFT, RIGHT, TOP, BOTTOM, CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL. The one composite is 8388659, which is START (8388611) OR'd with TOP (48). I'll write it as (Gravity.START | Gravity.TOP) rather than look for a single named constant, because that shows exactly the combination being tested. Each replacement is a compile-time constant with the same value, so the compiled comparisons should be identical. The existing comments still name the numbers, which does no harm and helps anyone matching against older logs. The FrameLayout -1 and LinearLayout 0 checks on the content's own gravity I leave as they are.

The click-handling branches read AIEditActivity.DEFAULT_POSITION, ChooseVoiceActivity.defaultPosition and ChooseWorkVoiceActivity.INITIAL_FILTER_INDEX into locals that nothing uses afterwards. I'll delete those reads. The one thing I considered is whether a static read could be doing work through class initialization. It can't matter here: each branch immediately casts choiceListener.n to that same activity class, so an instance, and therefore an initialized class, already exists. If any of those fields are true constants, the read was folded away anyway.

The indicator checks keep their shape, including the "are you ok?" exceptions. Resolving TOP and CENTER through getAbsoluteGravity still yields the same values in both layout directions. So the side stays TOP, and the arrow still becomes CENTER_HORIZONTAL and passes the axis checks. I'm not restructuring that nested logic now. Doing it alongside the renames would make it harder to confirm nothing changed.

This file needs imports for Gravity and View if they aren't already there; I'll check the import block. The same cleanup is going into sibling classes in the same spirit. IndicatorDrawable gets Paint.ANTI_ALIAS_FLAG and loses no-op additions of 0.0F. ClearEditText and PasswordEditText get android.R.attr.editTextStyle, MotionEvent actions and InputType.TYPE_TEXT_VARIATION_PASSWORD. NetworkStateCallback gets the NetworkCapabilities transport names, and SKTextView drops redundant casts. Each of those needs its own imports checked too, as PasswordEditText's InputType one shows.

A test should pin the behavior that the numbers used to encode. A freshly built popup's list has WRAP_CONTENT params and OVER_SCROLL_NEVER. With START|TOP gravity and content without its own gravity, the popup keeps START|TOP. Calling setGravity with CENTER or CENTER_VERTICAL selects ScaleAnimStyle, while another gravity leaves the animation unchanged. The indicator style ends up with side TOP and a horizontally centered arrow. Those assertions hold both before and after, which is the point.